The client's logging declarations call LogFactory.getLogger, which is not the factory that belongs with the SLF4J Logger type these classes declare. The loggers in Log and the other app.ui classes should be created through SLF4J's own factory so they resolve and compile against the SLF4J API.

Log declares LOGGER, and an alias logger pointing at the same object, as org.slf4j.Logger. Both are initialised from LogFactory.getLogger(Log.class), and LogFactory is not imported here. That name is probably a bare or mismatched factory reference that does not resolve against SLF4J. The type says SLF4J, but the creation call goes somewhere else. The direct fix is to import org.slf4j.LoggerFactory and call LoggerFactory.getLogger(Log.class). I'll keep the double declaration and the sectionStarts and sectionTimes maps untouched.

I could add a local LogFactory shim instead, but that would add an indirection for no benefit, since SLF4J already provides the factory. The same pattern runs through many classes, including Scene, ClientSettings, ShopSlot, Updater, Countdown, GameSession and Connection2, so each needs the same import and call swap. I should also search the project for any leftover LogFactory references. A test only needs to check that the code compiles and that Log.LOGGER is non-null and named after Log.